On the loyalty help article screen, an article that has a real HTML link (an anchor with its own text and target) loses that link once it is shown. Only the bare web addresses typed in the text stay clickable. So a phrase like "programme terms" that should open the terms page shows as plain text. Both kinds of link should work: anchors from the article HTML should keep their targets, and plain web addresses in the text should still become links. Without this, users cannot reach pages the content team links from help articles.

In LoyaltyGeneralFragment, setHtmlText renders the article content into tvContent. After that, Linkify.addLinks(tvContent, Linkify.WEB_URLS) turns bare URLs in the rendered text into links. The mask form of Linkify first removes every existing URLSpan in the text, and only then adds spans for what it matches. The anchors that came from the HTML are URLSpans, so they are wiped, and only the auto-detected addresses come back.

My fix is to keep auto-linking but use the pattern form. That form adds spans without clearing the ones already there. I'll call LinkifyCompat.addLinks with PatternsCompat.AUTOLINK_WEB_URL, a default scheme of "http://", "https://" and "rtsp://" as the other accepted schemes, and Linkify.sUrlMatchFilter. This matches what WEB_URLS does for matching and scheme handling, minus the clearing. I won't drop Linkify and rely only on the HTML, because articles also carry plain addresses that need to be clickable. I also won't run Linkify first and the HTML second, because setHtmlText replaces the text, so links made earlier would be lost. An edge case to check is whether a URL written as an anchor's visible text gets a second, overlapping span. The pattern form probably skips ranges that already hold spans, but the test should show that. I'll update the comment so nobody goes back to the mask form.

The test opens loyaltyGeneralFragment through LoyaltyGeneralFragmentArgs with a GetHelp whose content has one anchor to a terms URL and one bare www address. It collects every URLSpan's url as a set and asserts it equals exactly the anchor target and the bare address with "http://" added in front. That checks three things: the anchor survives, the bare address is linked, and its scheme is normalised.